The app.jobhistory helpers cannot compile against JobApplicationHistoryActivity. They expect the activity's filter state, chip rendering, scroll paging, rating bottom sheet, sheet dismissal and error dialog under names the activity does not offer. The activity needs to expose those names without changing how the screen behaves.

The activity keeps its filter groups in a lateinit `filterData`. It renders chips and pages on scroll through extension functions on `ListScreenBinding`, holds the rating sheet in `bottomSheet`, and reports failures through `showErrorDialog`. The helpers call these by other names, so I'll add thin members that forward to the existing code rather than rename it, since the rest of the activity probably still uses the old names. `filterGroups` wraps `filterData`. Reading it before initialization returns an empty list, checked with `::filterData.isInitialized`, instead of throwing. A test should pin that down, and also that setting it writes through to `filterData`.

For the sheet getter I'll pin the JVM name to `ratingSheet` with `@JvmName`. It probably clashes with the JVM getter of `bottomSheet` otherwise, but that needs a check. `closeBottomSheet` calls dismiss only while the sheet is showing. Aliases go elsewhere too: `addParam` on AnalyticsParams, `applications` and `totalCount` on ApplicationHistory, and a `FilterState` typealias.